The hydrotest input form screen is built on an activity base class and a dialog builder with opaque names (`l`, `k_2.a_2`). Its dialogs are configured by writing directly into single-letter fields of the builder's internal parameter object. This is hard to read and easy to get wrong. It also ties the screen to internals that can change underneath it.

The screen should rely only on the standard support-library activity and public dialog APIs. Users must see exactly the same behaviour as today: the result dialog, the preview list dialog, and the delete confirmation.

Right now `InputFormActivity` extends `l` and builds every dialog through `k_2.a_2`, poking values into `a_5`. The comments in sibling files give the mapping: `f` is the title, `h` the message, `i`/`k` the positive button text and listener, and `l`/`n` the negative pair. In the list-preview dialog there are also `z` holding the custom view, `y = 0`, `E = false`, and `r = true`. Finally, `a()` appears to create the dialog and `b()` appears to create and show it. Nothing about these names is readable on its own, and that is the problem: anyone touching this screen has to decode field letters to know what a dialog does.

The fix is to extend `AppCompatActivity` and use `AlertDialog.Builder` from the v7 support library. The dialog setup then reads as title, message, view, cancelable and buttons. I am choosing the public builder methods over keeping the parameter object and just renaming variables. Direct field writes skip whatever the setters do, and they bind us to internal layout that the library does not promise to keep. The sibling screens (`IncidentInvestigationReport`, `CrossingInputFormActivity`, `DeleteClickListener`) are moving the same way, so the codebase stays consistent.

The mapping per dialog is as follows.

- **Submit-result dialog:** `msg` becomes the title and `hydrotestId` the message. The "OK" listener clears the description and chainage fields, resets `attachmentBase64` to an empty string, and restores the attach-image drawable. That listener body moves over unchanged, and I call `show()` where `b()` was called.
- **List preview dialog:** it gets `setTitle(title)`, `setView(view)` and `setCancelable(true)`, plus a "Cancel" positive button with the empty listener, then `create().show()` in place of `a().show()`.
- **Delete confirmation in `ItemAdapter`:** it keeps its "Alert" title, the "Do you want to delete?" message, "Yes" wired to `ConfirmDeleteListener`, and "No" with an empty listener.

One edge case is the preview dialog's `y = 0` and `E = false`. They sit next to the custom view and probably control view spacing. I believe plain `setView(view)` yields the same default layout, so I drop them. I still want to compare the dialog visually, because padding around the list could shift.

The other edge case is cancelability. It is set explicitly only for the preview dialog (`r = true`). The result and delete dialogs never set it, so they keep the builder default, and that should be unchanged.

Imports of `app.util.k_2` and `app.util.l` go away and the two support-library classes come in. `app.util.w` stays because it is still imported. Any other calls in this file that rely on the old base class's odd method names need a look, for example action-bar access like the `m().c(true)` in the crossing screen. Any such calls must be switched to their `AppCompatActivity` equivalents, or the class will not compile. The theme for this activity probably already suits `AppCompatActivity`, but I should confirm that.

A test should pin down the following:

- After a successful submit response, a dialog appears with `msg` as title and the hydrotest id as message.
- Pressing OK empties the form fields and `attachmentBase64`.
- The preview dialog shows the list under the given title and dismisses on back or outside tap.
- The delete dialog shows Yes/No, and only Yes triggers removal.